In the results dialog item list preference activity, the two activity-result launchers, one for editing results and one for creating them, are declared with explicit casts that are redundant. The declarations should read cleanly, with the same behaviour, so the code is easier to maintain and raises no compiler or lint noise.

Right now resultEditLauncher and resultCreateLauncher are fields built by calling registerForActivityResult with a StartActivityForResult contract and a ResultsDialogEditResultHandler. The handler gets 0 for editing and 1 for creating. Each result is cast to ActivityResultLauncher, but registerForActivityResult already returns that type, so the cast does nothing. It is probably left over from when the raw generic type gave the compiler trouble. It hides intent and draws redundant-cast warnings. Dropping the cast changes nothing at runtime.

I keep registration at field initialization, because the comment says the launchers must be registered before the activity starts. I also keep the raw ActivityResultLauncher field type and don't parameterize it here. Other files in this change may be doing similar cleanup, and I should check that the project still compiles. A test should confirm that editing and creating still send their results to the handler with 0 and 1.